The mommy profile id 1000 is written as a bare number in several places in the food dialogs, activity and adapter, and the allergy flags 1 and 0 are repeated the same way. If one copy changes and the others do not, foods get filed under the wrong profile. The mommy id and the allergy flag values should each be defined in one named place in the data contract and used everywhere.

In the edit food dialog, the mommy radio button is checked when food.getBabyId() equals the literal 1000. When saving, choosing the mommy button sets babyId back to 1000. The new food dialog, NewFoodsActivity and NewBabyFoodsAdapter repeat the same literal. The adapter and DBOperations also hard-code 1 and 0 for allergy_state. Each of these is a separate copy of one value with no shared definition, so a mismatch between them would go unnoticed.

I'll reference constants on RecContract.NewFoodEntry: MOMMY for the id, TRUE and FALSE for allergy_state. That puts them beside the table's other contract definitions, instead of a constant local to one class, which would still leave the other classes repeating it. In this dialog it only takes an import and the two replacements. The value must stay 1000 so that existing rows still match. NewFoodsActivity still builds its query from the literal "(baby_id = 1000)", which probably needs the same treatment later, and the comments that mention 1000 stay correct only while the value does. A test should check that saving with the mommy button produces a food whose babyId is 1000 and that reopening it re-checks the mommy button.